PinStore no longer builds because the key helpers it calls, TAG_PIN_FAIL, TAG_PIN_CODE and TAG_FINGER_ON_OFF, do not resolve from this file. PinStore must compile again and keep reading and writing the same Hawk entries for the pin code, the fail info and the fingerprint switch, each scoped per user key. If the entry names drift, users would lose their saved PIN, their lockout state or their fingerprint preference after updating.

Each PinStore method builds its Hawk entry name by calling a TAG_* helper with the store's key, as if it were a plain top-level function. Those helpers probably now sit on a shared holder of authentication keys. That holder seems to expose each one through a getter that returns a key-builder function: getPinFailKey, getPinCodeKey and getFingerOnOffKey. So each call site becomes a getter call followed by applying the result to key. I could instead redeclare the name formats inside PinStore. That would copy the strings, and other auth code probably builds the same names, so the two could drift apart. I keep one source of the names and change only how PinStore reaches it.

The main edge case is that the resulting names must match the current ones exactly. Otherwise existing users silently lose their data. The defaults stay as they are: AuthFailInfo(0, 0) for fail info, an empty string for the pin with its early return before decrypt, and false for the fingerprint flag. saveFailInfo keeps its default failTime. AuthAttemptLimiter will now call it directly with System.currentTimeMillis(), so the signature must not change. Tests should cover these round trips: savePincode then getPincode, saveFailInfo then getFailInfo, and enable or disable fingerprint then isFingerprintEnabled. They should also check that two PinStore instances with different keys do not see each other's entries, and that the generated names are the same as before.